AppLogger calls across the codebase carry a redundant "WithDefaults" suffix: logErrorWithDefaults, logWarningWithDefaults, logInfoWithDefaults. The names are noisy and read worse than the plain level names. Callers should use logError, logWarning and logInfo instead, so that log sites are shorter and consistent wherever the logger is used.

Today ConfirmContactSuggestionUseCase logs through AppLogger.logWarningWithDefaults and AppLogger.logErrorWithDefaults. It uses them when a suggestion is missing, when the contact cannot be found after acceptance, and when the status is pending or unknown. Other call sites do the same, in KeypadViewModel, ConversationClickHandler, the Bluetooth audio helpers, ClearDatabaseUseCase and others. The suffix tells the reader nothing, so I want every call site to use the plain level name. The arguments stay exactly as they are: message, context lambda, exception, and any positional or named level arguments, as in ClearDatabaseUseCase and KindedAdapter. Only the names change.

The plain-named functions probably need to exist on AppLogger with the same parameter lists, defaults included. I should check that no overload clashes with an existing logError or logWarning that takes different parameters, because a clash could send a call to a different overload. Every caller has to move in one pass so the build stays green. Once nothing uses the old names, they can go. Behaviour does not change, so the existing tests just need to compile. Any test that mocks or verifies AppLogger by function name has to be updated to the new names.